When a user picks a searched address that lies outside every delivery zone, the map screen needs to say so plainly. It should show a "We do not deliver to this address" warning and offer a way to browse restaurants instead, so the user is not left stranded.

In the address search tests, picking a result closes the search screen and fills the map address label. Nothing checks what happens when the chosen address, such as "Riverton, Birch Lane 8", falls outside every delivery zone. The user needs a visible reason and a next step. That means the tvDeliveryAddressSelectionWarning text should read "We do not deliver to this address", and openRestaurantsButton should be shown. I'm adding a test that searches "birch" and clicks the single result's parent view. It calls AppLauncher.idle, then asserts that the search screen is detached, the address text is set, the warning text matches, and the button is shown.

The warning view is probably shared with other failure states. In the location test, the "location could not be found" case should put "Your location was not found" in the same warning view, so that case gets an assertion too. Any production code that fills these views still needs a look to make sure each state sets its own message.